In the coupon list, a row with two coupons sometimes shows only the left one while the right half stays blank. This happens after scrolling past a row that held a single coupon. Every row that has a right-hand coupon should always display it, however the list has been scrolled.

The adapter's getView reuses a view holder for each row. When item.getCouponR() is null, it sets layoutRight to INVISIBLE. When a right coupon exists, it loads imgR and wires up the click handler but never touches visibility. A recycled view that last showed a single coupon therefore keeps its right half hidden when it is reused for a pair. The fix is to set layoutRight to VISIBLE at the top of the non-null branch, so every bind sets visibility explicitly in both cases. I prefer this to resetting visibility before the if/else because it keeps each branch self-contained, and the stale comment in the else branch should be updated to match.

The shop list has the same pattern with getShopR() and layoutRight, so it needs the same fix. Other paired-row adapters probably need a look too. A test should bind a single-item row and then rebind the same holder with a pair, and check that layoutRight is visible.